The request-body decryption wrapper uses confusing local variable names. The builder that does the RSA decryption of the header is named as if it were an AES decrypter. The regex separator pattern is named as if it held the IV itself. Rename these so the names say what they are. Behaviour must stay exactly the same. Misleading names make this crypto code harder to review and easy to misuse.

In the constructor, the header value is decrypted with an `MGL_RSA.DecryptBuilder` that has a 2048 key size, the configured algorithm and a BouncyCastle provider. The result is the AES password, possibly in the form "key$IV$iv". The builder variable is called `aseDecrypt`, which reads as an AES decrypter (and is misspelled), although it is plainly RSA. The string `"\\$IV\\$"` is stored in a variable called `iv`. That string is the escaped regex form of the separator, not an IV. Someone reading `split(iv)` could easily think the value being split on is the initialization vector, and the real IV lands in `keyIv[1]`. I'm renaming the builder to `rsaDecrypt` and the pattern to `ivSeparator`, and updating every use: the `setPrivateKey` call, the `build().decrypt()` call and the `split` call.

I'm deliberately not folding the separator into one constant or switching to `Pattern.quote`. Right now `contains` checks the literal "$IV$" and `split` uses the escaped form, and the existing comment explains that split. Changing it would mean changing behaviour, or at least adding review risk, in a rename-only change. No logic changes. The charset handling, the quote stripping and the `MGL_AES.decrypt` calls all stay as they are. Existing tests, if there are any for this wrapper, should still pass unchanged. It's worth checking that both the "key$IV$iv" and bare-key paths still decrypt correctly.